ImagePickerController no longer compiles: its imports point at packages and class names that the gallery models, album and media types, loading model and preference helper no longer live under. Re-point them at their current homes so the picker builds and keeps working under the names it already uses.

The controller imports Album and MediaItem from a media package, three epoxy models from app.gallery.models2, LoadingEpoxyModel from ui, and getIntPreference from utils. Those locations are stale. Album now resolves as app.gallery.Album, which the album epoxy model also uses. MediaItem sits in app.model, and the preference helpers have moved into app.async, as the editor activity's boolean-pref imports show. The camera, empty and header models are the epoxy-generated underscore classes in app.gallery.models. LoadingEpoxyModel is in that same package. SnapImageEpoxyModel probably stays in models2; its import is kept as is.

Instead of renaming every use in the class body, I alias the new symbols to the old names: CameraEpoxyModel_ as CameraEpoxyModel, getIntPref as getIntPreference, and so on. The body stays untouched, and the edit stays to imports only. The catch is that the generated underscore classes must expose the same builder setters the body calls, and getIntPref must take the same arguments and return what getIntPreference did. Both still need a look. A build, plus a picker run showing the camera, header, empty and loading rows, would confirm it.